Enemy classes fetch their sprite and shadow textures through the game's audio manager accessor, which is misleading: textures are not audio. Enemy construction should obtain `enemyTextures` and `shadowTextures` from a texture-focused accessor so the code reads correctly and is easier to maintain.

Right now WormEnemy's constructor calls `MyGame.getInstance().getAudioManager().enemyTextures.get("worm")`, and `createTiles` does the same for `shadowTextures.get("wormShadow")`. The maps are texture maps, so reaching them through an audio manager is a naming problem that confuses anyone reading enemy code. The same pattern sits in FlyEnemy, BallEnemy, LongEarEnemy, OctopusEnemy, RedBodyEnemy, Crab2Enemy, TwoGunEnemy, LongLegEnemy, ClawEnemy and probably more. So I'm switching every call site to `getTextureManager()` together rather than leaving some enemies on the old name.

The keys, the casts, the `.p()` and `.m()` calls and the body flags all stay as they are. Only the accessor changes. `getTextureManager()` has to exist on MyGame and expose the same `enemyTextures` and `shadowTextures` maps. Whether the old accessor is kept still needs a look. A quick check is that each enemy still builds with its expected sprite and shadow. Missing keys would show up as a null dereference on `.p()` or `.m()`.